REEVEN_01 still injects the generic Pe8Module and JaxModule. Sibling programs are being moved to the ua3-specific variants of these two modules. This program should use the ua3 variants as well, so that it behaves consistently with the other programs across the suite. Its field names and existing call sites should stay unchanged.

REEVEN_01 injects £Pe8 as com.telbetix.erp.module.Bpound.gen.Pe8Module and £Jax as com.telbetix.erp.module.JA.gen.JaxModule. The other programs being updated alongside it, such as C5SER_59, C5SER_60, C5MB02S and C5SER_RV00, switch the same injection points to ua3PE8 from the Bua3.gen package and ua3JAX from JA.gen. If REEVEN_01 were left behind, it would be the odd one out and would keep running the old module logic. I swap only those two imports and the declared field types. The field names £Pe8 and £Jax stay as they are, so every call site in the class keeps referring to the same identifiers. Some siblings also move G00Module or PercentCalculator, but REEVEN_01 doesn't import those, so nothing else in this class needs to change.

The risk is API compatibility. I still need to check that ua3PE8 and ua3JAX expose every method and signature REEVEN_01 calls on £Pe8 and £Jax, because a compile failure would show any gap. I also need to confirm that the injector can resolve the new types. A test should run REEVEN_01 through a path that uses both modules and confirm the outputs match expectations under the ua3 implementations.